The permission bridge actions name their parameters `bridgeName` and `keepNative`, even though one is the name of the game-side handler that receives the answer and the other is the callback object used to deliver it. Those names say nothing about what the values are. Sibling code across the bridge helpers uses the same misleading names, and some uses others like `fileUrls` for what is really a callback method name. I want these parameters, and the comment that describes what a pending request stores, to say plainly what they hold. Behaviour must stay exactly the same.

Every public action in this permissions class (`hasPermission`, `checkPermission`, `checkPermissionWithRemindDialog`, `forbidPermission`) takes an options string, a `String bridgeName` and a `BridgeCallback keepNative`. The private `parseParams` and `request` take the same pair, and `request` stores them in the `pending` map. All of them pass the two values to `GameBridge.nativeCallGame(keepNative, bridgeName, ...)` or `ParamsParser.parseParams(optionsParams, bridgeName, keepNative)`. So the string is the name of the game-side handler the result goes to, and the object is the callback that delivers it. Neither name says that. "keepNative" reads like a flag, and "bridgeName" reads like the name of the bridge itself.

The cause is plain naming drift, with no logic fault. The same pair shows up in the share helper and in the general bridge handlers. The download helpers go further: a list of callback method names sits in a parameter called `fileUrls`, which is actively misleading next to real URLs. I am renaming these across those files together so one vocabulary holds. In this class that is `callbackHandler` for the string and `callback` for the `BridgeCallback`.

I considered folding the two into one object that bundles the handler name and the callback. It would tidy the `pending` array too. But that changes signatures the bridge dispatcher probably resolves by reflection or a fixed method shape, so it needs checking and is outside a rename. I am keeping positions, types and order identical: only identifiers and the javadoc on `pending` change. The comment has to be rewritten to {permissions, callbackHandler, callback, remind message}. The permission-result method reads the stored request by index, casting `request[2]` to `BridgeCallback` and `request[1]` to `String`. Those indices must still line up with the order in which `request` fills the array. Since I keep that order, the reader stays correct without touching it.

There are edge cases to keep an eye on. A missing or empty "permissions" list still answers `missingParam` and returns null. When every permission is already granted, `request` still answers immediately without asking. A second request while `pending` is non-empty is still refused with the in-progress error. The default remind message stays when "message" is empty. None of these paths change. I only have to make sure each call site swaps both arguments together, so no handler name ends up where a callback belongs. The compiler would catch a type swap between String and BridgeCallback, which helps.

Beyond this file, I still need to look at the share helper, the bridge handlers and the download helpers for the same rename. In the bridge handlers a local `activityProxy` holding `AdSdk.GameContext` reads better as `gameContext`, and the hard-coded settings action string could become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The unused `ComponentName` import can go. I should also check whether any reflection-based dispatcher looks methods up by parameter names. That is unlikely in Java, but worth confirming.

A test should pin down that each action still answers through the given callback with the given handler name. One case is a missing "permissions" key, which should give the missing-param result. Another is an all-granted request, which should answer data without a system prompt. A third is two concurrent requests: the second should get the in-progress error, and the first should later deliver its states to its own callback and handler, proving the `pending` slots are read back in the right order.